HorizontalItemView reads its custom XML attributes (left/right text, color and size) from the TypedArray by bare numeric positions 0 through 5. This only works while the order of the HorizontalItemView styleable matches those numbers. If someone reorders or adds an attribute, values silently land on the wrong side or type. The reads should follow the styleable declaration itself, so the view stays correct when attributes change.

Right now the view calls typedArray.getString(0) and getString(3) for the texts, getColor(1) and getColor(4) with a gray_333333 fallback, and getDimension(2, 0) and getDimension(5, 0) for the sizes. A comment warns that these numbers must match the order of R.styleable.HorizontalItemView. That is the weak point. Resource compilation decides the order of entries in the generated styleable array, so a new attribute or a rename can shift positions without any compile error. I could keep the literals and trust the comment, or add local constants, but those would drift just the same. The generated R.styleable.HorizontalItemView_hiv_* index constants are tied to the declaration, so I use those and drop the comment, which would then be wrong.

Behavior should not change. The defaults (gray_333333 for colors, 0 for sizes, so an unset size is still skipped) and the pixel handling with COMPLEX_UNIT_PX stay as they are. HorizontalTextView obtains the same styleable with the same literals, and ServiceHorizontalItemView has the same problem for its own styleable, so both get the same treatment. One thing needs a look: ServiceHorizontalItemView reads position 0 into leftSrc, and its constant appears to be shiv_a_rightSrc, so I should confirm that name matches what index 0 is today. A useful test inflates each view with all attributes set to distinct values and checks that each lands on the intended side.